Several small bugs in the molecule view panel need fixing together. The "selectedIndex" applet parameter does not reliably select a cell at startup. Copying a molecule always puts either the default or the SMILES format on the clipboard, so "copy OLE" ends up as SMILES. When listeners are detached, they stay registered on the page-navigation and fit-page actions. Looking up the input format of visible documents can fail when a visible slot has no canvas. The wanted outcome: the initial selection is honoured, copy uses the requested format, listener removal is complete, and format lookup tolerates empty cells.

At present the "selectedIndex" parameter is read and applied in the initialization code before `viewHandler.init(this, molFrame0)` runs. Selecting a cell probably needs the view handler and its canvases to be set up, so applying it that early likely does nothing or fails. I'll move the parameter handling to right after `viewHandler.init`. It stays before `startLoad = true`, so the index is set before molecules load on start. That ordering is worth rechecking, because loading might reset the selection.

In the copy handler, `flavor` is already computed: "ole" for copyOle, "smiles" for copySMILES, "default" otherwise. But the call to `setMClipboardMol` ignores it and uses `eac.equals("copy") ? "default" : "smiles"`, which turns copyOle into SMILES. Passing `flavor` directly is the obvious fix, since the variable exists for exactly this. The listener-removal method detaches from the save actions but skips fitPageWidth, fitPageHeight, fitPage, previous, next, first, last and goToPageFromMenu actions. I'll add removals for each one. The matching add-listener method probably registers all of these, and I should confirm that so add and remove stay symmetric.

In the default-format lookup, the loop runs over `getVisibleRows() * getVisibleCols()` cells and calls `getCanvas(i).getDocument()` directly. When a visible slot has no canvas yet, `getCanvas` probably returns null and the call throws. I'll guard against a null canvas and treat it like a null document, so the loop moves on. Tests should check that copyOle asks for the "ole" flavor, copySMILES "smiles" and plain copy "default". They should check that an applet with selectedIndex starts with that cell selected, and that the format lookup returns a later cell's format when earlier cells have no canvas. They should also confirm that a removed listener no longer fires for the page-navigation actions.